The available-slots screen has to keep building and behaving the same now that its view model no longer exposes the manual-time adapter, the time-of-arrival adapter and the available-slots observable as plain properties. Right now the activity reads them as fields, which does not match the view model's accessor-based API. Slot lists must still fill in, and taps on slots must still reach the existing handlers. Otherwise the booking flow, where users pick a service slot or an arrival time, breaks.

Today `setObservable` attaches click listeners by reading `viewModel.manualTimeAdapter` and `viewModel.timeOfArrivalAdapter` as properties. It observes `viewModel.availableSlotsObservable` and passes each response to `consumeResponse(it, 1)`. Later, the success handling pushes `viewModel.timeSlotsList` and `viewModel.dateSlotForScheduleList` into those same adapters through `addItems`. The view model now probably exposes these three members only through accessor functions, so the property-style reads no longer resolve. I switch each use to the matching accessor. I leave `timeSlotsList` and `dateSlotForScheduleList` as direct reads, because they are still used that way here.

I could put public properties back on the view model so this file needs no edits. The other screens are moving to accessors in the same way, though, so I follow that pattern. The home fragment now calls `getItems()`, and its `hitGetStoreItems` call now uses an `isReload` argument where it used to pass `isNextPage`, still with the value false. Those call sites change along with this one.

The main edge case is instance identity. The listener is set on whatever `getManualTimeAdapter()` returns in `setObservable`, and items are added later through another call. If the accessor built a new adapter on each call, taps would go nowhere, or the list would stay empty. I need to confirm that the accessors return one stable instance, and that the observable stays bound to `this` as its lifecycle owner. A test should load slots, check that the manual and arrival lists fill in, and check that tapping a slot reaches the existing `onClick` handling.